The BaseDao helper that reads a millisecond column as a Timestamp, turning 0 into null, is called getTimestamp2. The "2" suffix suggests a second variant exists and tells readers nothing. Give it a plain name and keep every DAO that reads timestamps compiling and behaving the same.

In BaseDao, getTimestamp2 reads a long from the named column. It returns null when the value is 0 and otherwise builds a Timestamp; its doc calls it the Timestamp counterpart of getDate. The suffix is only a naming leftover with nothing meaningful behind it. I am renaming it to getTimestamp rather than keeping the old name as a deprecated alias, because an alias would leave two names for one behaviour. That only works if BaseDao has no other method already called getTimestamp. I still need to check that, since a clash would create an overload or a compile error.

Every caller has to move with the rename. PvLogTransmittedDataDao.toPvLogDto uses it for view_time, and ArticleHistoryDao.fromCursor uses it for date. Their Javadoc names the helper, so that text changes too. I should search the project for any other uses of getTimestamp2. The behaviour stays the same, so the tests only need to pin down that a stored 0 still comes back as a null viewTime or date, and that a non-zero value comes back as a Timestamp holding that value.